The device data classes and the device model have had their public API reshaped. Boolean flags now read as isSoundEnable, isNightMode, isChildLock and isEnable. The command-queue check is now a call, isCommandQueueEmpty(). The device subscription callback now hands over a non-null DeviceShortInfo. The air-quality wrapper exposes its ratings through getter calls that may return null. The IQ device control presenter still uses the old names, so it no longer builds. Please bring it in line with the new API without changing how night mode, light modes, child lock, enabling and back-navigation behave.

Today the control presenter writes to the old device-data members: soundEnable, nightMode, childLock and enable. It also reads deviceModel.isCommandQueueEmpty as a property and overrides onSuccess with a nullable DeviceShortInfo?. Those members and that signature have been reshaped, so the file fails to compile. The behaviour it encodes is still wanted. setNightMode turns off auto mode and sound, sets the night backlight and speed 1f, and marks night mode as selected. showDevice copies isNightModeSelected into the device's night flag before every show. The toggles write through to deviceData and then push settings. Back-press waits for the command queue to drain.

The fix is a mechanical rename at each use site. Sound, night mode, child lock and enable move to their is-prefixed forms, and each isCommandQueueEmpty read becomes a call. I keep every assignment, its order, and the setDeviceSettings and showDevice calls exactly as they are. I considered adding property-style aliases on the model so callers could stay untouched. That would leave two spellings for the same state. The preset presenter and the air-quality FAQ presenter are moving to the new names as well, so aligning the callers is cleaner.

The onSuccess override has to match the new non-null parameter, or it no longer overrides. The existing `if (data == null) return` guard and its comment can stay for now. With a non-null type the check is probably always false and may draw a compiler warning. I'll note it for a later cleanup rather than change the flow here. The exit logic depends on calling the queue check at the moment a response arrives. The call form keeps that: onError and onSuccess both close the screen only when exitPending is set and the queue is empty.

Other callers of these members outside the presenters I know about still need a look, such as views, adapters and mappers that read nightMode or childLock. A test should pin down a few things. Night mode should leave sound off and the night backlight set, and showDevice should carry isNightModeSelected into isNightMode. The child-lock and enable toggles should update deviceData and trigger a settings push. Back-press should show the list right away on an empty queue, and otherwise wait for the final response.